In the stats screen, several local names no longer say what they hold, which makes the code easy to misread. The value that collects the history display items is named as if it held the raw history items, and the raw items are collected under a different name, so the two are easy to confuse. The tab switcher is called a "bottom nav" even though it sits as the first list item and scrolls away with the content, and its state is named like navigation. The names should match what each thing is, with no change to what the screen does.

Right now `StatsScreen` collects `StatsPageState::historyDisplayItemsList` into a local called `historyItemsList`, while `StatsPageState::historyItemsList` is collected into `sessionsList`. A reader who sees `historyItemsList.value is Uninitialized` in the composition-time check that triggers `getHistoryForDate(LocalDate.now())`, or in the `isLoading` expression, will naturally assume it refers to the state property of the same name, and it does not. The same mismatch shows up where the value is passed into `renderDateSection`. Naming the local after the property it actually collects, `historyDisplayItemsList`, removes that trap.

The tab switcher has the same kind of problem. `renderBottomNav` builds a `Row` with two tappable labels that set a `MutableState<StatsTab>` to `STATISTICS` or `HISTORY`, and the existing comment already says it is a list item that scrolls away with the content. Nothing about it is a bottom navigation bar. The state it takes is called `selectedNav`, which again suggests navigation rather than a selected tab. I want the function to be named for what it renders, a tab switcher, and the state to be `selectedTab`, both at the declaration in `StatsScreen` and inside the function's background and click handlers.

I am deliberately keeping this to local and function names in this file. One alternative the code suggests is renaming the properties on `StatsPageState` so that the raw items are clearly "sessions" and match `sessionsList`. That would reach into the state and view model and anything else that reads them, which is a wider change than the confusion calls for. I am also leaving `sessionsList` as it is; it still collects `historyItemsList`, which is a bit uneven, but the name describes its content well enough and renaming it is not needed to fix the misleading pair.

Behaviour has to stay exactly the same. The loading overlay condition should still test the same four values, the `Uninitialized` guard should still fire only once sessions are non-empty and the display list has not started loading, and the same value should still go to `renderDateSection`. The tab clicks should set the same enum values and the highlighted tab should still use `AppColors.selectedTab` against a transparent background. Because this is only renaming, the risk is mostly a missed reference, which the compiler will catch inside this file.

What else has to change depends on whether `renderBottomNav` is used anywhere besides `StatsScreen`. It is a public top-level composable, so another screen or a preview could call it; I still need to search the project for other call sites and update them, and check for any test or preview that refers to it by name. I expect it is probably only used here, but I should confirm rather than assume.

For testing, there is no new behaviour to pin down, so the point is to confirm nothing moved. A UI test on the stats screen should show the statistics tab selected by default, switching to history when the history label is tapped and back again, and the date section receiving the display items once loaded. It is also worth checking that the loading overlay still appears while the display list is loading and that today's history is requested exactly once after sessions arrive, since those are the places the renamed value feeds into.